In the chat screen, messages that failed to send are re-sent automatically every time the list reloads, and each re-send triggers yet another reload. A failed message should stay failed until retried, and the list should stop reloading in a loop.

Right now, the end of the reload path in ChatActivity calls resendFailedMessages. That sends every FAIL message again. Each send calls refreshMessages, which schedules another reload, and that reload re-sends again. While any message keeps failing, this never settles. I'm dropping that call rather than guarding it with a flag, because nothing about a refresh should start network sends. I'll keep resendFailedMessages itself, but I still need to check which callers remain and make sure an explicit retry still reaches it.

The scroll helpers (ChatScrollRunnable, HistoryLoader) should go through the same debounced path. So inflateView loses its private modifier. It clears pending messages 0 and 2 and queues the reload at 100 ms, so rapid calls collapse into one of each. A test should pin two things: a FAIL message is not sent again on reload, and several quick inflateView calls produce a single reload followed by one scroll.